The settings screen code, and the small key helpers in the same class, are very hard to follow. Almost every collaborator goes by a short, meaningless name: the composition locals it reads, the top bar and section header it draws, the click handlers behind each row and dialog, the restart callbacks and the equality and compare helpers. Anyone changing a row or a dialog first has to work out what each name means. Please give these collaborators descriptive names that match the rest of the app's screens, with no visible change to how Settings looks or behaves.

Right now `settingsScreen` reads the app graph and the navigation controller through `u4.a` and `xg.b`. It draws its top bar and section headers with `ce1.n` and `ce1.q`, and it opens the confirm dialogs with `u4.b`. Each row and dialog handler is built from a class named only `gc3`, `q3`, `jf2`, `ye2`, `qg`, `sb`, `ic3`, `o3` or `zn1`, told apart, all but `ic3`, by a byte tag. The restart lambdas for `infoRow` and the screen itself are `h20` and `fa3`. `filterByKey` and `keyFilterOrEmpty` compare keys with `ce1.t`, and `classifyRange` orders positions with `ce1.A`. None of these names say what the thing does, so every edit starts with a lookup.

The need is readability, not a bug. I mean to rename each collaborator after its job. The locals become `ScreenLocals.appGraph`, `ScreenLocals.confirmDialog` and `NavLocals.navController`. The composables become `AppComposables.topBar` and `AppComposables.sectionHeader`. The handlers become `DialogToggle`, `StateClick`, `WifiOnlyClick`, `ValueCallbacks`, `SignOutAction`, `ClearCacheConfirm`, `CacheLimitDialogContent`, `CacheLimitDoneButton` and `NavigationClick`. The restarts become `InfoRowRestart` and `SettingsScreenRestart`, and the coroutine body in `updateStorageSizes` becomes `StorageSizeRefresh`. `ce1.t` and `ce1.A` look like an equality check and an ordered compare. I want to replace them with Kotlin's own `Intrinsics.areEqual` and `Intrinsics.compare`, not give them new names, since a reader already knows those two.

I could instead rename only this file and leave the old names elsewhere, maybe behind aliases. The same locals and helpers are read by the list screens, the root content and the edit screens, though. Two names for one thing would be worse than one bad name. So the rename has to reach every place that uses them: the providers in the root content, the list and edit screens, and the declarations themselves. A handler like `SignOutAction` serves both the sign-out and the change-server confirm, chosen by tag 10 or 9. `DialogToggle` covers tags 0 through 6, so one class name has to fit every tag it serves.

The calls themselves must stay exactly as they are. The byte tags, the Compose group keys such as 1745072585 and 1373268196, and the `changed` masks like 3510, 390 and 54 all stay. So does the order of the `composer.K()` reads, because no keys are passed there and only call order matches each slot to its value. The `|` rather than `||` in `toggleChanged` and `confirmChanged` stays too, so that every `composer.h` and `composer.f` still runs. Constructor arguments stay in the same order. `ClearCacheConfirm` still receives the context even though it only keeps the scope, graph, both size states and the byte tag.

There are two edge cases in the helper swap. `entry.getKey()` may be null, and `Intrinsics.areEqual` treats two nulls as equal. I still need to check that `ce1.t` did the same. The type of `qy0.j` also needs a look, so the right `Intrinsics.compare` overload is picked and `classifyRange` keeps its `>= 0` meaning. I need the kotlin.jvm.internal import for both.

A test should show that nothing moved. `filterByKey` should return the entry for an equal key and null otherwise, and `keyFilterOrEmpty` should return `vp0.j` or the entry. `classifyRange` should give the same result either side of `qy0.k`. On screen, Settings should show the Account, Storage, Downloads and About sections in order. Each dialog should open and dismiss from its row. Clear cache should recount the sizes, and sign-out and change-server should both sign the user out.